The coupon screen's pages for unused, used and expired coupons cannot be rebuilt by the system after a configuration change or process restore. Today the screen is locked upright to hide this, but any recreation still breaks it. Each page should come back showing the same status and empty-list message it had before, so the screen survives being recreated like any other.

Right now CouponFragment only has a constructor taking status and message, and it stores them straight into fields. When the system recreates CouponActivity, the fragment manager tries to rebuild each fragment through a no-argument constructor, and there is none. Even if there were, the fields would come back empty, so the request's "status" filter and the empty-list text would be lost. The existing test only confirms the portrait lock, with a comment saying the pages could not be made again after a turn. That lock helps against rotation but not against other configuration changes or a restored process.

I'll add a public no-argument constructor and have the two-argument constructor also put status and message into an arguments Bundle. onCreate then reads them back from getArguments(), so a fresh instance and a rebuilt one behave the same way. This follows the framework's arguments mechanism instead of a newInstance factory, so callers that already use the two-argument constructor stay as they are. I'll keep the portrait assertion and shorten its comment. In the test, I'll build the activity from the same intent, set it up, recreate it, and take the third fragment, which is the expired page. Then I'll wait for its list to load one item and check that the row still shows coupon_image. That proves the status came through the recreation.